The camera-based heart rate measurement needs a version that drives the camera itself. It opens the back camera with the torch on, turns each preview frame into a mean red level, and reports both a raw signal and bpm. To do this it has to reuse the existing red-level decoding instead of duplicating it.

InternalHeartRate turns an NV21 preview frame into a red figure. decodeYUV420SPtoRedAvg returns 0 for a null frame. Otherwise it divides the result of decodeYUV420SPtoRedSum by width*height/16. Both methods are private instance methods. That is a problem for the new camera-driven class. It holds its own Camera and only keeps an InternalHeartRate for peak detection, and it needs the per-frame red average directly as its voltage value. The decoder reads no instance state, so making the average method static and package-visible lets the new class call it without an instance. The sum helper becomes static too, because a static method cannot call an instance one, but it stays private. Copying the decoder into the new class would also work, but the two copies could then drift apart.

A test should decode a small synthetic NV21 buffer and check that the average matches the sum divided by width*height/16, and that a null frame gives 0. Existing calls inside InternalHeartRate should still compile unchanged, though that probably needs a quick look.